The showroom geo filter picker draws its options with stock Material radio buttons, so it does not match the Thumbprint look used elsewhere in the app, and only the small radio icon responds to taps, not the option's text. The picker should use Thumbprint radio styling, list every geo filter type in order, mark the current one, and let a tap anywhere on an option's row select it.

Right now the picker builds a Column over ShowroomGeoFilterType.entries. For each entry it draws a Row with a material3 RadioButton and a Text of option.name. The button is selected when option == type, and its onClick calls onTypeSelected(option). The styling is therefore generic Material, and the label text has no click handling, so tapping the name does nothing. ThumbprintRadioButton fixes both: the whole row takes the tap and the icon has no click target of its own. The existing ThumbprintRadioGroup, though, works through a ButtonId scope, which would force me to invent ids for a plain enum.

So I'll add an inline reified overload of ThumbprintRadioGroup that takes selectedOption, onOptionSelected and a content lambda for each option's label. It walks enumValues<T>() in declaration order, the same order entries gives today, and lays out one ThumbprintRadioButton per value in a Column. The call site then shrinks to passing type, onTypeSelected and Text(option.name), and the material3 RadioButton import can go. Alongside this, the cobalt SingleSelect moves onto ThumbprintRadioColumn, and the ThumbprintRadioButtonV2 wrappers get their forwarded argument names aligned. A test should check three things: every enum entry appears with its name, only the entry equal to type shows as selected, and tapping an option's label text calls onTypeSelected with that entry.